The playlist-delete confirmation handler is hard to read and review. Its locals carry names like downloadText, downloadText2, shortVal1, s1, strObj2 and txt, which say nothing about what they hold: the MAC address, the playlist id, the app version, the filler length, the insert offset, the padded payload or the header tokens. Anyone touching the request has to trace each value back by hand, which invites mistakes such as swapping arguments. I want the names to describe what each value is, with no change at all to the request that is built and sent.

Today the handler dismisses the dialog, then reads the lowercased MAC address from mySharedPref, the id of model3 and PurpleApp.version into downloadText, downloadText2 and downloadText4. It puts them into a JSON object under "mac_address", "playlist_id", "app_type" (fixed to "vu_tv") and "version", and Base64-encodes the result. It draws a filler length with nextInt(20) into shortVal1 and a raw position into shortVal2, clamps that to 42 as shortVal3, and splices the random string s1 into the encoded text at that point to form strObj2. A StringBuilder named txt then gets the encoded offset and the encoded filler length appended, in that order. Five more header values land in downloadText7 through downloadText11 next to timeToken, and all of them go to request.post along with the body built from the payload.

There is no functional bug here. The trouble is that the names hide the structure. shortVal1, shortVal2 and shortVal3 look interchangeable, but one is the filler length and one is the clamped offset, and the order in which those two are appended matters to whoever reads the payload. The numbered downloadText names also skip 3, 5 and 6, which makes a reader wonder whether something is missing. Similar renames of unclear locals and parameters are under way in other classes of the project, and this handler should match that cleanup.

I plan to rename in place and nothing more. The names will be macAddress, playlistId and appVersion for the JSON fields; fillerLength, drawnOffset and offset for the three random values; filler for the random string; paddedBase64 for the spliced text; and payloadBuilder for the builder. The header values become deviceHash, sessionHash, stampHash, idHash and idCode, chosen from the inputs each one is built from. I considered pulling the padding step or the header computation into helper methods, since the code falls into those blocks quite clearly. But extracting them changes call structure and needs more review than this cleanup warrants, so I'll leave that for a separate change.

The main risk is a silent reorder. The append order must stay offset first and filler length second. The arguments to request.post must keep the same positions: timeToken, then the value built from the device id and playlistKey, then the one that also includes the timestamp, then the two encodeToken results, then the encodeSignature result. The clamp stays "greater than 42 becomes 42", and nextInt(20) and nextInt(playerBase64.length()) stay as they are. The existing comments already refer to "the offset" and "the filler length", so the new names line up with them. The swallowed exception around the JSON puts and the serverIndex lookup into the three-entry list are left as they are.

Nothing outside this method uses these locals, so no other file needs to change for this rename. The callback assignment to this.activity after post also stays where it is.

For tests, the random draws make a direct payload comparison awkward. A useful check is to build the payload with a fixed filler length and offset, then confirm two things: removing the filler at that offset gives back the Base64 of the JSON, and the two encoded numbers at the tail are the offset and then the length. A second check should capture the arguments handed to request.post and assert their order. That way a mix-up between the renamed header values, which the compiler cannot catch, would fail.